The shared safe-parcel creator handles only a few parcelable indices. When a parcel arrives at index 1, both unparceling and array creation fail with "no parcelable at index 1". We need index 1 to work: read a safety configuration parcel carrying an enabled flag, a label, a kind and a mode, and allocate arrays of it. Until then, any flow that passes this parcel breaks.

Right now createFromParcel switches on this.index, handles only a few cases such as the one building SignInAccountResult, and throws IllegalStateException for anything else. newArray has cases like 12 and 22 but nothing for 1. I'll add a case 1 to each that follows the existing pattern. It validates the object header and loops until the end offset. Field 1 is a boolean (enabled), field 2 a string (label), and fields 3 and 4 are ints (kind and mode). Unknown fields go to skipUnknownField, and ensureAtEnd runs last. The defaults are false, null, 0 and 0, so a missing field still gives a usable object. The constructor takes its arguments as label, kind, enabled, mode, which differs from the field-id order, so I must keep that order straight.

I'll leave kind as the raw int here. The new BuiltinSerializers.toKindIndex helper can map it to the 1-based constant later if needed. A test should round-trip a parcel with all four fields, one with fields missing, and one with an extra unknown field. It should also confirm that newArray(1) returns a correctly typed array.